The setup for VisitCodeJobTest logs the owner in by doing the whole sign-in flow itself. It starts the replacement server, points the API config at it, fetches system info and stores the auth key and service, requests an SMS code, and saves the resulting user. This duplicates login plumbing that other tests also need, and the test breaks whenever that flow changes. The test should get a logged-in owner in one line through the project's existing shared login helper, so it can focus on the visit-code job.

Today the @Before method `logIn` is wrapped in `runBlocking`. It binds the visit layouts, starts `ReplacementServer`, and sets `ApiConfig.baseUrl` and `oaBaseUrl` to the server's URLs. It then calls `AccountRepository.getSystemInfo` and copies `jsonkey` and `service` into `SpConstant`. Next it calls `getNotice` for the owner's phone, reads the SMS code back from the server, and passes the result of `getUserInfo` to `UserSessionManager.saveUser`. Finally it sets `SpConstant.LastUserPhone`. All of that is sign-in mechanics, and it has nothing to do with what this test checks.

`HomeSession.logIn(phone)` in `norrira.com.cn.deling.ui.home` is probably the shared way other tests reach a logged-in state. I'd rather delegate to it than keep a private copy. Extracting my own helper inside this file would still leave the duplication across tests. Before relying on it, I still need to check what it actually does. It should start the server, set the base URLs, set the auth key and service, and save the user. It also needs to be callable without a coroutine scope, because once the call is synchronous `runBlocking` can go. I'll keep setting `LastUserPhone` here, since I can't assume the helper sets it.

After the change, the imports for `AccountRepository`, `ApiConfig`, `UserSessionManager` and `runBlocking` become unused and can be dropped. I should also check whether teardown in `@After` still stops the server correctly when the helper is the one that started it. The existing tests should keep passing unchanged. That shows the owner ends up logged in the same way as before.